Several test classes that run the plugin through the host each define their own small helpers: reading a player's stripped messages, the last message, the top inventory of the open menu, its stripped title, and loading a data-folder YAML file. The copies differ only slightly in name and in whether they take a player name. DropMenuTest, ReportFlowTest, GameRuleMenuTest and SmCommandTest are among them. The duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared, consistently named set of helpers available to every host test, with every test class using it and behaving exactly as before.

Today DropMenuTest has a private menu() that returns the top inventory of Alice's open view, hardcoded to her. ReportFlowTest has menu(name), title(name) and messages(name). GameRuleMenuTest has title() and last(), both tied to Alice. SmCommandTest has said(name), last(name) and a static yaml(file) that loads a file from DATA. These are the same few queries written again and again under different names. The helpers probably accumulated one test class at a time.

I want these to live in HostTestBase as protected methods, since every one of these classes already extends it and it already holds the shared host and DATA. I'll give each one a player-name parameter rather than baking in "Alice". That matches the majority form and lets a test look at Bob's or Alice's state with the same call. I'm not using a generic utility class, because the helpers need the host field. I'll also add an update(sql, params) helper next to the existing query helper, and a show(name) that parses the console's show output into slot → text, with the "menu" line stored under -1. That assumes every line has a ": " separator and either "menu" or an integer before it. If that assumption is wrong, the parse will throw, which is fine in a test.

There are a few details to keep behaviour identical. GameRuleMenuTest's last() stripped colour only from the final message, while the shared last(name) strips every message and then takes the final one. The result is the same. SmCommandTest's said becomes messages. DropMenuTest no longer needs its Inventory import, and the other classes drop their ChatColor and List imports where nothing else uses them. Wherever a subclass keeps a private method with the same signature as a new protected one, the compiler will complain about weaker access, so all such copies must go. Other host test classes likely have similar copies and need the same sweep.

No new behaviour is under test. The existing suites passing unchanged is the check. DropMenuTest's paging assertions on slots 45 and 53 and its entry counts should read exactly as before, only through menu("Alice").